The dialog wrapper activity still reaches the loyal observer through the old `app` field, while the other qlink activities now use `appInterface`. This leaves the dialog screen out of step with the rest of the module and probably stops it compiling once the old accessor is gone. The wrapper needs to register, notify and unregister its dialog listener through the same app interface the other screens use.

Right now QlinkDialogWrapper calls `app.getLoyalObs()` in four places. In onCreate it adds `dlgListener` before the dialog is shown. The left and right click handlers each send event code 1 with the payload {dialogId, TYPE_LEFT} or {dialogId, TYPE_RIGHT}. onDestroy removes the listener before it dismisses the dialog. The other activities that extend QlinkBaseActivity, such as the transfer, default and prepare screens, use `appInterface`, with calls like `getLogicEngine()` and `getLoyalObs()`. So `app` is probably going away from the base class, or at least should not be used any more. This wrapper has to follow, otherwise it keeps depending on a field that the others have dropped.

The fix is only a change of receiver. `getLoyalObs()` keeps its name, and so do `addDlgListener`, `notifyDlgListeners` and `removeDlgListener`, so the logic and its order stay as they are. Registration still happens before the dialog shows, and unregistration still happens first in onDestroy, so a late notification cannot reach a finishing activity. I still need to check that `appInterface.getLoyalObs()` returns the same observer object that other parts of the code listen on; if it does not, close requests for this dialogId would be lost. A test should open the wrapper, press each button, and check that a listener registered on `appInterface.getLoyalObs()` gets code 1 with the right dialogId and button type. It should also check that no notification arrives after onDestroy.